The V2 orders delta sync no longer fits the rest of the sync layer. Its sibling operations now use the shared timing and logging utilities, the updated base-class hook names, and the session-scoped sync task. This class still uses a timer and logger with unclear names, overrides hooks the base classes no longer declare, and reads the meter entry's fields under their old names, so it no longer builds. It should be brought in line with its siblings. Behaviour must stay the same: the same timing message on completion, the same meter-link filtering, and the same skip rules for skipped and deleted orders.

Today `OrdersSyncOperationV2` keeps a `g_2` timer created with `g_2.f()`. It calls `c()` on it in `createSession` and `d()` in `clearSession`, then passes `a(TimeUnit.MILLISECONDS)` into `d_2.b` to log "OrdersSyncOperationV2 completed in: …ms". The names say nothing. Reading this class means knowing what `c`, `d` and `a` do. The inner relation-sync class overrides `getMeterId` and `getOrderId`, and builds its meter map from `item.key` and `item.value` of each `EntityMapEntry`. The outer class overrides `onEntityStored` and `onItemProcessed`, and forwards each order's meter serial numbers to `relationSync.importMeterIfKnown`.

The sibling operations are moving to Guava's `Stopwatch` and `AppLog.logInfo`: `OrdersSyncOperation`, `MeasurePointSync` and `InfrastructureSyncOperation`. The relation hooks are now called `getLocalId` and `getGroupId`, and the entry fields are `localId` and `syncId`. `SyncTask` is now reached through `SyncSession`. With `@Override` on every hook, leaving this file on the old names means it fails to compile. Nothing here is a design choice. The class has to follow the renamed base types: `onItemSynced`, `onEntityCreated`, the relation sync's `updateAll`, and the new entry field names.

I'll map the timer one call at a time: `createUnstarted`, `start`, `stop`, `elapsed(TimeUnit.MILLISECONDS)`, with the same log tag and message text. I could copy `MeasurePointSync`, which calls `reset()` before `start()`, but that would be a behaviour change I can't justify from this class alone. Whether each session's elapsed time should be measured on its own is worth a separate look. Without a reset, Guava's `Stopwatch` adds up time across sessions if the operation instance is reused. It also throws if `start` is called while it is already running, or `stop` while it is stopped. So an unbalanced `createSession`/`clearSession` pair now fails loudly. I can't tell from this class whether `g_2` behaved the same way, so the calling pattern needs checking.

The relation mapping must keep its meaning. The old `key` was the local meter id and `value` was the sync-id string. They become `localId` and `syncId`, with `localIds` still keyed by integer meter id. `getLocalId` still returns `meter.id` and `getGroupId` still returns `order.id`. Relations whose meter is not in the map are still dropped. In `onItemSynced`, SKIPPED and DELETED results still return before anything else runs, including the call to super. The `to == null || relationSync == null` guard stays, so commands and meter links are only written after `createSession` has built `relationSync`. The inline comment that mentions `super.onItemProcessed` probably wants the new name too.

Beyond this file, I need to confirm these exist with compatible signatures: `DeltaSyncOperation`'s `onItemSynced` and `onEntityCreated`, the relation base class's `getLocalId` and `getGroupId`, `EntityMapEntry.localId` and `syncId`, `OrderMeterRelationSyncOperation.updateAll(Order, …)` taking the same `meterSerialNumbers` type, and `SyncSession.SyncTask`. The constructor's `EncryptingDao` wiring with `this.crypto` is unchanged. Any other callers of the old hook names need a search.

A test should check several things:
- One `createSession`/`clearSession` cycle logs the completion message under the "OrdersSyncOperationV2" tag, with a millisecond value.
- The relation index registers only relations whose meter id appears among the local entries, and pairs each with that entry's sync id.
- A SKIPPED or DELETED result writes no commands, makes no `updateAll` call, and does not reach the super hook.
- A normal result calls `updateAll` with the order and its meter serial numbers, then delegates to super.
- `onEntityCreated` stays a no-op.